The check that a task reminder gets marked read is a separate test today. It builds the message centre directly instead of reaching it the way a user does: sign in, open the home screen, tap the first announcement. So it says nothing about whether the real path from home works. Reading a task reminder belongs to the message-reading job. That job's test should cover it as one continuous walk from home, through the task reminder list and its detail, and then on to the other message lists. The behaviour being asserted should not change.

Right now job15_readAMessage signs in, opens home, taps first_gonggao and follows into HomeMsgListActivity. It waits for the ynxx and xtxx titles, then goes into YnxxActivity. A separate test, taskReminderIsMarkedReadThroughItsOwnEndpoint, signs in but then builds HomeMsgListActivity with Robolectric.buildActivity. It waits for the rwxx title, opens RwxxActivity, taps the single row and checks that message record 5 has is_look 1 while record 1 stays at 0. The cut into the middle of the flow is what I don't like. The job is "read messages", and the task-reminder branch should be reached the same way as the other branches.

I'll fold the reminder steps into the job 15 test and rename it to reflect that it reads more than one message. The centre's wait condition has to include "考试提醒" in rwxx_title as well, so the task branch isn't tapped before its summary has loaded. From the centre I click rl_rwxx, follow to RwxxActivity, wait for one row, tap it, follow to MallMessageDetailActivity, and wait for the detail title. Then I keep the same two is_look assertions. Record 1 staying at 0 matters: it shows the task endpoint marks only its own message, not a neighbour. For the row count I'll use the count helper instead of reaching into the adapter. It probably already exists in AppTest, but I need to confirm that.

Ordering is the main edge case. The task branch runs first, and afterwards the test clicks rl_ynxx on the same centre instance. Record 1 must still be unread when the ynxx part starts, so the assertion of 0 also guards the later steps. I'm assuming follow picks up the next started activity from centre again. That should hold because the centre isn't finished by opening RwxxActivity.

Once the standalone test is gone, I need to check whether Robolectric is still used elsewhere in this file before touching imports. This matches the account tests, where the guide checks are being merged into the launcher-driven first-run journey.